The helper listener and runnable classes that work alongside SpenSettingPenLayout keep their reference to the owning layout in a field called this$0. That name is unclear and awkward to read. It fills expressions like this.this$0.mColorPickerSetting.rotatePosition(), which makes the layout-change, touch, focus and click handlers harder to follow. The field should have a plain, descriptive name in every one of these helper classes. Behaviour must stay exactly the same.

Each helper class, such as CanvasLayoutChangeListener, TitleTouchListener, PenFocusChangeListener, CloseButtonListener and RotateRunnable, takes a SpenSettingPenLayout in its constructor and stores it in a final field named this$0. All of its logic goes through that field. In the layout-change handler, for example, the code rotates the color picker, then checks mIsRotated and visibility, then either calls rotatePosition or setPosition with mLastSetPosition, depending on mNeedRotateWhenSetPosition. Every one of those steps is prefixed with this.this$0, so it reads poorly. The constructor parameter is already called layout, so renaming the field to layout matches the name the code itself suggests, and the constructor assignment becomes a simple this.layout = layout. I prefer this over dropping the field in favour of real inner-class access because that would change the class structure. A rename keeps every call and condition as it is.

The rename has to be applied to every helper class that declares this$0, not just this one, including bodiless ones like ScrollViewListener and AdvancedSettingListener. Static helpers such as ExitButtonListener.hideColorPicker and ColorPaletteChangeListener.applyColor take the layout as an argument and only need their callers updated. I still need to search the project for any remaining this$0 reference, for example in other classes reaching into these helpers, so it compiles. A test should confirm that the behaviour is unchanged. After a rotated layout change on a visible layout, mIsRotated should end false, and the close button should still hide the layout.